Tidy up the Videos fragment. The refresh handler builds its adapter through a throwaway local variable. The RecyclerView's layout manager is set twice in a row. The newest-first file comparator unpacks two timestamps into locals whose names run opposite to the files they come from, which makes it easy to misread. The goal is clearer code that behaves exactly as it does now.

The refresh callback creates a CustomVideoAdapter in a local named customAdapterVideos, copies it into customAdapter, and then passes it to setAdapter. The local adds nothing, so I assign the new adapter to the field directly. The comment explaining why a new adapter is built on each refresh still applies, and the spinner is still stopped right after. During setup, setLayoutManager is called twice in a row with the same layoutManager. The second call only sets the same object again, so I drop one and keep the single call. Ordering stays the same.

The comparator fetches lastModifiedTimes for f2 into lastMod1 and for f1 into lastMod2, then compares them. That swap is what gives descending order, but the local names suggest the opposite. Inlining the expression as get(f2).compareTo(get(f1)) makes the swap visible, and the existing comment describes it. The null behaviour does not change, because a missing key would still return a null Long and throw. A test should check that scanned files still come back newest first and that a refresh still installs a fresh adapter and stops refreshing.